The licence dialog code and its helpers type their callbacks and composable lambdas against the opaque interfaces E2.a, E2.c_2, E2.e_2 and E2.f_2. These are function shapes taking zero, one, two and three arguments. The names say nothing about what they are. Lambdas passed to and from Compose and other Kotlin code already use Kotlin's standard function types, so those boundaries need extra casts and adapters. I want LicenseContent and the related handlers and label composables to use the standard function types directly. Behaviour must stay unchanged. This makes the code easier to read and type-check, and it interoperates with ordinary lambdas without conversion.

LicenseContent implements E2.e_2. It is a two-argument invoke that takes a composer and a changed-flags value. Its two constructors take callbacks typed as E2.a (no arguments), E2.c_2 (one argument) and E2.f_2 (three arguments). Inside invoke, the shared fields are cast back to those interfaces according to variant. Variant 0 casts onReActivate to E2.a and onSubmit to E2.f_2. Variant 1 casts onReActivate, saving and keyboardController to E2.c_2. The remembered StateSetter is also cast to E2.c_2 before it reaches d1_2.a. The interfaces add nothing over Kotlin's Function0 to Function3. Helpers such as ActivateClickHandler already cast onLogin to Function3 before calling SubmitAction, so the E2 types only get in the way.

The fix I want is to replace each E2 type with the matching Kotlin function type of the same arity, all with Any? parameters and Any? results. E2.a becomes () -> Any?, E2.c_2 becomes (Any?) -> Any?, E2.e_2 becomes (Any?, Any?) -> Any?, and E2.f_2 becomes (Any?, Any?, Any?) -> Any?. I keep the Any? erasure instead of introducing precise types such as (String) -> Unit. Precise types would mean re-deriving every call site's real signature. They would also break the variant-multiplexed fields, which are stored untyped and cast inside invoke. An exact arity mapping keeps the runtime shape the same. On the JVM, (Any?, Any?) -> Any? is kotlin.jvm.functions.Function2<Object, Object, Object>. That is the form the Java classes should name.

This has to land everywhere at once, or the casts fail at runtime. If a class still implements E2.c_2 and gets cast to a function type, it throws ClassCastException, and the reverse case fails the same way. The Java label composables and QrScanResultHandler switch to Function2. FocusClearKeyboardAction and kotlin.jvm.internal.p_2 switch to Function1. NullLambda, IndexedItemMapper, ExtraChargeHeader and the SyncRecord fields need the same treatment. The ConfigSectionContent and ActivateClickHandler signatures do too. StateSetter is not in this file. It probably also needs to become a Function1, and I still need to check it. I also need to search for any remaining references to the E2 interfaces, including ButtonsKt.EditableFieldPanel, which receives onScanned.

There is one edge case. The variant-specific casts already throw if an instance built as one variant is read as the other. That risk stays the same, and the comments describing it remain accurate. Some positional reuse of fields persists. For example, variant 1 stores a one-argument callback in onReActivate. That field's constructor parameter is typed () -> Any? in variant 0, so the stored field itself must stay loosely typed. Only the cast targets change. Generic erasure means a cast to (Any?) -> Any? checks only Function1, which matches the old interface-level check.

Tests should build both LicenseContent variants and invoke them with a composer. This confirms that no ClassCastException occurs on the callback casts. The variant-1 test should also check that ConfigSectionContent receives the same callback instances in order. A check is also needed that the label composables and QrScanResultHandler are accepted where Compose expects a Function2.